The stream controller's accessor for the active connection is being renamed from getClient to getSession. AudioRecorder still calls the old accessor when it forwards encoded audio frames and the no-permission placeholder frame. It needs to follow the rename so it keeps compiling and keeps delivering audio to the remote side.

AudioRecorder reaches the connection in two places. The encoder callback returns early when recording is disabled. Otherwise, if getClient() is non-null, it calls sendAudioRecordFrame, passing whether BUFFER_FLAG_CODEC_CONFIG is set and the data. The no-permission path sends a single 8-byte zero frame marked as not codec config. Both places go through presenter.getStreamController().getClient(). The controller is changing to expose getSession() instead, so these calls have to move with it.

I'm keeping the null check. No session means nothing to send, same as before, and a missing session must not throw. I'm not changing the codec-config flag or the 8-byte payload. Other callers of the controller follow the same rename: location, clipboard, sensors, and the remote video encoder and decoder controllers. A test should check that both kinds of frame still reach the session exactly as before, and that nothing is sent when there is no session.